The handwriting view gives listeners no signal when a new stroke begins, so hosts cannot react the moment the user starts writing. Separately, when the tape is clamped to its maximum length, the renderer keeps a stale area length and draws the tape incorrectly.

In the touch handling, once the motion state switches to MotionState.Writing, the view copies mPathInfoList into mWritingPathList and adds mCurrentPathInfo, but it tells nobody. The event listener already exists, so I fire mEventListener.onStartStroke(this) right at that transition, guarded by a null check. Placing it there means it runs once per stroke, not on every move event. Whether onStartStroke is already declared on the listener interface still needs a look, since no other code file is changing.

Further down, the tape rectangle's right edge is clamped when its width exceeds maxLength, which is computed from mTapeLengthMaxMM and the renderer resolution. The clamp fixes mTapeRect, but the renderer is never told about the new width before mRenderer.prepare() runs. So I call mRenderer.setAreaLength(mTapeRect.width()) inside the clamp branch. A test should check that the callback fires exactly once when writing starts, and that after the clamp the renderer's area length equals the clamped width.